The query classes (FeeCPSQuery, FAQQuery, InvoiceQuery and the rest) have companion objects that implement Apollo's ExecutableDefinition. That ties them to an Apollo interface that probably does not fit the Apollo API the project builds against. The companions should stand on their own. ADAPTER, ROOT_FIELD and the operation constants must still be reachable exactly as they are today.

In FeeCPSQuery, the companion object implements ExecutableDefinition<Data>, imports it, and marks ADAPTER and ROOT_FIELD as override. The same pattern repeats in FAQQuery, FeeProductServiceQuery, FakeIdentityVerificationQuery, InvoiceQuery, IsValidICCIDQuery and InvoicesQuery, and probably in more query files. The goal is to drop that interface from every one of them. The import goes, and the two members stay as plain public vals with the same initializers: FeeCPSQuery_ResponseAdapter.Data.obj() and the CompiledField built from FeeCPSQuerySelections.__root. OPERATION_ID and OPERATION_NAME are untouched. Call sites like FeeCPSQuery.ADAPTER keep resolving.

I could instead try to keep the interface and satisfy whatever it demands now. But the companions only need to hold these values, and the query class itself is the Query implementation, so a plain companion is the smaller step. One risk still needs a look: code that passes a companion where an ExecutableDefinition is expected would stop compiling. I have to change every query file in the same step, or the module stays half-migrated. A test should pin down that each query's adapter() and rootField() still return the companion's ADAPTER and ROOT_FIELD, and that parsing a sample response through them is unchanged.